The flow launcher no longer matches the rest of the flow core. Callers such as the onboarding manager now build a single flow context (screen settings, action handler, options, app config, state listener, request code) and pass it to `FlowLauncher.start`. The coroutine that starts the flow and the step fragments read that same context from a shared registry. The launcher still expects the older config object and writes to a separate session holder, so the pieces do not fit. Launching should take the shared context and store the prepared copy where the steps read it.

Today `start` takes a `FlowConfig` and calls `FlowSession.prepare()` first. It reads `stateListener`, `options` and `appDefn`, and `getOAuth2AuthenticationOption()` on the options. It stores a copy in `FlowSession` and hands off to `FlowStart`. Meanwhile `startFlowCoroutine` takes a `FlowContext`. It reads `flowRequestCode` and `appConfig`, and finishes through `FlowContextRegistry.reset()` and `clear()`. `FlowStepFragment` reads `FlowContextRegistry.config`. So the launcher has to write into that registry, or the steps see nothing that the launcher prepared.

I keep the logic as it is and switch it to the context's names: `flowStateListener`, `flowOptions`, `appConfig`, `flowActivityResultContract`, `flowRequestCode`, and `oAuthAuthenticationOption` on the options. When a field is missing, the same defaults apply: a fresh `FlowStateListener`, and an `AppConfigBuilder` with the fixed app id and host. If CCT is requested but Custom Tabs are unsupported, the web-view downgrade still applies. The stored value stays a `copy`, so the caller's object is never mutated.

I drop the separate `prepare()` call, because the registry's lifecycle runs through reset and clear at the end of the flow. I still need to check that nothing stale survives from an earlier flow when the next one starts. `FlowExceptionHandler` still receives the caller's original context, not the stored copy, and its signature probably needs updating to accept `FlowContext`. Tests should pin down four things:
- the registry holds the filled-in defaults and the result contract;
- the request code reaches the callback contract;
- the caller's context is unchanged after the call;
- CCT without Custom Tabs support falls back to the web view.